The calendar dialog's previous/next month arrows show their disabled or edge look based on the selected month rather than the month on screen. They also ignore the year. When paging through months, or when the range spans years, the arrows look wrong. They should reflect whether the displayed month is at the min or max bound.

Right now updateArrows compares selectedMonth against minMonth and maxMonth alone. Two things break. First, paging with the arrows changes the month shown in the title while selectedMonth stays where it was, so the edge images track the selection instead of what the user is looking at. Second, the year is never checked, so in a range like March of one year to March of the next, both arrows could show the edge image at once.

updateTitle(year, month) already runs whenever the visible month changes, so I'll record shownYear and shownMonth there, before it calls updateArrows. Then the checks become shownYear == minYear && shownMonth == minMonth, and the same for max. I prefer that over passing year and month into updateArrows, because any other caller of updateArrows would then get the stored values. Whether anything calls updateArrows before updateTitle has run still needs a look, since the fields would still be zero then. A test should open a range spanning two years, page to each bound, and check that only the matching arrow shows its edge image.